When a typed key rebuilds the inline text editor's content, the edit is not reported as a change, because the editor is listening to keys when it happens. Such typed edits should be flagged as changed so the next paint reports them.

Today `refresh()` resizes the editor and prepares the text. It keeps the caret index, applies `input.getText()`, restores the caret, commits, and repaints. It never records whether the visible text actually differs from before. The comment I'm adding says that while `listening` is true, the text only changes by typing. An edit made that way is not marked changed, so the next paint has nothing to report. I read the current text at the top of `refresh()` and compare it after the commit. If we're listening and the text differs, I call `setChanged(true)`. I don't mark it unconditionally, because a refresh that only resizes or repositions shouldn't look like an edit.

Whether it's enough to gate on `listening` alone still needs a look. It relies on `getText()` returning the current content. Other code appears to gain `getText()` on `ScrollPanel`, and text reading in `ElementTextUtil` for it, probably so multi-line fields report their text too. A test should type into a listening editor and expect the change flag to be set. It should also check that a refresh with unchanged text, or one while not listening, leaves the flag alone.